The view models that hold form input in LiveData call the observer and value methods through opaque one-letter names. `f` registers an observer with no lifecycle owner, `j` removes it, and `d` reads the current value. That makes the add-observer/remove-observer pairing in constructors and `onCleared` hard to check, and leaks easy to miss. The calls should read with the standard LiveData names across the AddProxy, pharmacy form, questionnaire and fitness test view models, with no change in behaviour. A reviewer should be able to check at a glance that every permanent observer is detached.

In `AddProxyViewModel`, the constructor attaches `nameObserver` and `peselObserver` to `nameInput` and `peselInput` through `f`, and `onCleared` detaches them through `j`. `validateName`, `validatePesel` and the submit path read the inputs through `d`, cast the result to `String` and treat null as missing or empty. The comments already describe these calls as permanent, owner-less registration, removal and a value read. The names just don't say so. The same pattern appears in `PharmacyFormViewModel`, `FitnessTestViewModel` and the question view models, several of which attach observers to a holder returned by `com.bumptech.glide.e_2.y(...)`.

I rename the calls to `observeForever`, `removeObserver` and `getValue` at every site rather than adding wrapper helpers in `BaseViewModel`. Not every affected class extends it: the question view models don't. Wrappers would also add a second layer that hides the pairing I want visible. The LiveData class behind these calls must expose methods under those names, probably `p0_2` and its subclass `v0_2`. I still need to confirm that, and that every other caller in the project moves too so nothing still calls `f`, `j` or `d`.

Behaviour must not shift. The null checks on `getValue` results stay as they are. The question view models still register without removing. That is an existing gap this rename doesn't address, and I shouldn't imply it fixes it. A test should check that `validateName` and `validatePesel` still return the "pole obowiązkowe" error for null or blank input. It should also check that after `onCleared` the inputs no longer have the view model's observers attached.